Label sheet PDFs come out wrong in several ways. Landscape forms print in portrait, or stay landscape after a later portrait call on the same object. A start position of 3 begins one slot too late and can add an empty extra page. Full final pages gain a blank trailing page. Later landscape strips drift too far down. Repeat calls lose zones from the form. Errors are swallowed, leaving half-written files and open handles. An empty queue can crash. The labels should land in the expected slots on the right number of correctly oriented pages, and failures should reach the caller.

In the three drawing methods, `drawZoneAndDieCutWithLabel`, `drawZoneAndDieCutWithLabelNew` and `drawZoneAndDieCut`, the page rectangle is built and `pageSize.rotate()` is called for non-portrait orientations, but the result is thrown away. iText's `Rectangle.rotate()` returns a rotated copy and does not change the rectangle in place, so landscape pages keep their portrait size while `isLandscape` is set to true. `isLandscape` is also a field that is only ever set to true, so a portrait call after a landscape one on the same instance still takes the landscape path. I'll assign the rotated rectangle back and reset `isLandscape` to false at the start of each method.

The print position logic treats `printPosition` inconsistently. The slot index is set to `printPosition`, which makes position 3 start at zero-based slot 3. The page count adds the full `printPosition` to the `numberOfLabels` field itself. With 8 labels, position 3 and 10 die cuts that gives 11 slots and two pages, when 8 labels after two skipped slots fit on one page. Changing the field also changes later use of it on the instance. I'll treat the position as 1-based everywhere, skipping `printPosition - 1` slots. I'll keep the count in a local `numberOfSlots` so the field stays as it was. In `drawZoneAndDieCut` the page loop adds another page when `labelCounter <= numberOfLabels`, so exactly 10 labels on 10 slots produce an empty page. Strict `<` fixes that.

In the landscape branches of the two zone/strip methods, `yTemp` grows by `labelHeight * stripCounter` plus the gap times `stripCounter`. Probably `yTemp` carries over between strips, so the offset grows faster than one strip per step. Capping the multiplier at `Math.min(stripCounter, 1)` gives a single strip step for every strip after the first, and keeps the first strip where it is. That needs checking against a real multi-strip landscape form. In the earlier table code, the slot count for the next page is `numberOfLabels - labelCounter`, which can exceed a strip's width. I'll cap it at `zone.getZoneDieCutsPerStripInt()`. The existing `> 0` check still protects `PdfPTable` from zero columns.

`drawZoneAndDieCutWithLabelNew` removes unwanted zones from the list it gets from `vlabelformPropertiesPojo.getListOfZones()`. If that getter returns the stored list, the form loses zones for good, so I'll work on a copy. Its page loop grows while `labelCounter < numberOfLabels`. If no zone is left after filtering, nothing advances the counter and the loop never ends. Requiring a non-empty zone list stops that. For the queue lookup, `findAllQueueItemsByQueueId` may return null, and the code right after reads the first item. Replacing null with an empty list is the smallest guard. The empty path after that still needs a look.

All three methods catch `Exception`, print the stack trace and return normally. The caller then believes a PDF exists when it may be partial, and the `FileOutputStream` is never closed on failure. The methods already declare `IOException`, so rethrowing wrapped in `IOException` needs no signature change. I'll keep the stream in a variable declared before the `try` and close it in `finally`. Closing after the document has already closed it should be harmless, but it is worth confirming.

Tests should cover several cases. Landscape output should have width and height swapped, and a landscape call followed by a portrait call should give a portrait page. With 8 labels, position 3 and 10 die cuts, drawing should start at the third slot on one page. Ten labels on ten slots should give one page, and eleven should give two. Landscape strip offsets should grow by one strip each time. Filtering by zone should leave the form's zone list unchanged, and a zone number that matches nothing should end. A null queue result should not crash, and an unwritable output path should raise `IOException`.